The video player view's public API uses single-letter or otherwise meaningless method names. The playback-control calls are z, A, x, u, D, y, w, B and v. The prepared callback is h_2 with a method a, and the player controller is i_2 with e. Every activity that drives playback reads like a riddle, so a reader has to remember that x means pause or that u means "is it playing". The player view's methods and callback interfaces should have descriptive names, with every caller and test updated to use them. Playback behaviour must stay exactly as it is.

Every screen that drives a video is written against VideoPlayView's public surface, and that surface has opaque names. In this editing activity the seek-bar handler calls z with the progress value. Setup sets the path and then calls z with playPosition. The prepared callback is an anonymous VideoPlayView.h_2 overriding a(), and it calls A when playing is true. The progress poller tests u() to notice that playback has ended. On end it calls x and then z to park at the position. Teardown calls D, y and w in that order before nulling the field. From how they are used, z is a seek, A is start, x is pause, u asks whether playback is running, and D, y and w are stop, release and final destroy.

The problem is readability, not behaviour. The comments in this file already describe intent, for example the note that seekPending makes the next play seek to seekPosition. The calls underneath them give no hint of that. I want the player view's methods named for what they do: seekTo, start, pause, isPlaying, stop, release and onDestroy. The prepared interface becomes OnPreparedListener with onPrepared. Elsewhere B becomes play, v becomes onChanged, and the controller interface i_2 with e becomes PlayerController with onError.

I could add descriptive wrapper methods next to the old ones and migrate callers gradually. That would leave two names for every operation and keep the cryptic ones alive. The set of callers is small, so I prefer a clean rename of the view's methods and interfaces, updating every call site at once. The compiler then flags anything I miss. The view class itself still needs its declarations renamed to match; I'll check that together with the callers.

Order and arguments must not move. onDestroy still calls stop, then release, then onDestroy, then clears the reference. The end-of-playback branch still pauses before seeking to playPosition and still does not repost the runnable. The play button still seeks to seekPosition when seekPending is set, then to playPosition if leftActivity was set, and then starts. onPause still removes callbacks before pausing, and onResume still restarts only when not the first resume and playing is true. One thing needs care: onDestroy on the view shares a name with Activity.onDestroy. That is fine because it is called on the view instance, but I'll confirm the view isn't itself overriding something unrelated by that name.

Other callers need the same treatment. VideoEditActivity uses the prepared listener, play, and the isPlaying toggle on its play button. LiveView3Activity implements the controller interface; its error retry becomes onError, and the comment that refers to e() should say onError(). Its configuration-change handler calls onChanged. AbsVideoScreenSwitchActivity does stop/release in onStop and the full sequence in onDestroy. Tests call u() directly on videoView and videoPlayView, so those references need updating to isPlaying. Other call sites probably exist in files I haven't opened yet, so I'll search for each old name before finishing.

For tests, the existing ones should pass unchanged apart from the renamed calls. That includes the check that playback stays paused after pressing pause and then pausing and resuming the activity, and the live-view check that the player ends up playing with the preview active. Those assertions would show that the rename preserved behaviour: pause survives a lifecycle round trip, and live view still starts playing once the link is fetched.